When an update download fails because an exception is thrown inside the background download threads, the failure is silently swallowed and the caller's listener never hears about it. The UI then hangs with no error. Failures should reach the listener as a download error. A related summary step that reads the loader's total time should also cope when no loader exists.

Right now both background threads in DownloadActivity wrap their work in try/catch blocks whose catch bodies are empty. Any exception, whether from the network, the file system or the loader itself, vanishes. The listener `listern` gets neither success nor failure, so whoever is waiting on the download has no way to recover or inform the user. Separately, the timing report calls `loader.getTotalTime()` unconditionally. If the download failed before the loader was created, that call would probably throw a NullPointerException while reporting.

My plan is to call `listern.onError(UpdateConstants.ERROR_ON_DOWNLOAD, e.toString())` in each catch so it reuses the existing error path instead of adding a new callback. The sibling DownloadActivity gets the same treatment with its `WHAT_DOWNLOAD_ERROR` code. In the report, I'll fall back to 0 when `loader` is null. It still needs checking whether `listern` can itself be null, and whether onError runs on the background thread in a way callers can handle. Tests should force an exception in each thread and assert that onError receives the download error code, and should confirm that reporting with a null loader records a zero total time.